Before each test, the test setup resets a static instance held by the androidx view-model factory, treating it like one of our own singletons. The setup should reset only the app's own process-wide singletons, so it no longer depends on a library's private internals.

In startBackend, JobTest walks a fixed list of classes. For each one it finds static fields whose type is that same class and clears them, so every test behaves like a fresh app process. Next to our repositories and the database, the list includes ViewModelProvider.AndroidViewModelFactory. The comment says it is there because view models built through ViewModelProviders.of take the application from that factory's cached instance. Clearing it ties the test base to a private detail of the lifecycle library. If that library stops keeping a static field of its own type, the reset quietly does nothing. So I want to drop the factory from the list along with its import and comment, and keep the loop for UserCredentialRepo, IxvatroRepo, IxvatroDatabase and TabRepository.

Before I rely on that, I still need to check whether any code outside this file still gets view models through ViewModelProviders.of. If it does, a stale factory could hand a later test the previous test's application, and I would have to handle that another way. I'd rather do that than keep reaching into library fields with reflection. A test should confirm two things: each test starts with empty repositories and database, and view models built in a later test see that test's application.